The timetable screen relies on bare numbers in several places. The display-options dialog reads and writes the subject code, class type and location flags as 1, 2 and 4. The result handler matches 301 to tell when the edit screen has changed the timetable. Nothing ties these numbers to the classes that define them, so the dialog and the view, or the two activities, can drift apart without anyone noticing. Each of these values should have one named source that both sides share.

Right now the display-options dialog in TimetableFragment tests and sets bits 1, 2 and 4 of the value stored under PREF_DISPLAY_OPTIONS. It then passes the result to timetableView.setDisplayOptions. onActivityResult matches a result code of 301 before it reloads sessions and the current week. These values only work because other code happens to agree with them. The view interprets the bits one way. TimetableEditActivity defines RESULT_TIMETABLE_CHANGED as 0x12d, which is 301 in decimal, so the match holds today, but only by coincidence.

I'll use named constants on TimetableView for the three flags: DISPLAY_CODE, DISPLAY_CLASS_TYPE and DISPLAY_LOCATION. I'll switch the case label to TimetableEditActivity.RESULT_TIMETABLE_CHANGED, and rewrite that constant as plain 301 so it reads the same as the value the fragment used. A case label needs a compile-time constant. The field is public static final int with a literal initializer, so that works. The flag constants have to be compile-time ints with the values 1, 2 and 4. That keeps preferences already saved, including the default of 3 (code and type), decoding the same way. I still need to look at TimetableView so its own drawing code uses those constants rather than literals of its own. The inline comment that lists the bits can stay as documentation. A test should save each combination of checkboxes, reopen the dialog, and confirm the same boxes come back checked. It should also confirm that returning from the edit activity with RESULT_TIMETABLE_CHANGED still triggers the reload.